AddSpendingCategoryScreenInvoker types its modifier field and constructor parameter as Modifier2, not as the standard Compose Modifier that the rest of the code is moving to. Callers that pass a real androidx.compose.ui.Modifier cannot do so cleanly. The invoker should accept and store a standard Compose Modifier.

Right now the invoker holds a public final Modifier2 modifier and takes a Modifier2 in its constructor, next to the content, enabled, checked, enabledCheck, items, onClick and changedFlags arguments. Across the codebase, interfaces and helpers such as DragAndDropTarget.getModifier, BoxScope.align and the onPlaced and onSizeChanged extensions now use androidx.compose.ui.Modifier. So this class is probably one of the places where a Modifier2-typed value no longer lines up with what callers build or pass on. The Kotlin files keep the Modifier2 name only as an import alias for Modifier, which the Java side cannot use. I will import androidx.compose.ui.Modifier here and change both the field type and the constructor parameter. No other field changes.

I don't want a wrapper or adapter from Modifier2 to Modifier, because that would keep the split alive. Any code that builds this invoker, or reads its modifier field, still needs checking so that it passes and expects a Compose Modifier. That includes whatever forwards the modifier into the screen composable during invoke. A test should pin down that a Modifier given to the constructor is the same instance exposed on the field, so it reaches the composable unchanged.